After a user sends a score and comment on a course from the teacher feedback screen and it is stored, the course's feedback preview they return to still shows the old list. The new feedback does not appear until the course is reopened. The preview should reload the course's feedback once the submission succeeds.

Today TeacherFeedBackActivity re-enables the send button, shows the server's message, and calls finish() on success. Nothing tells the course screen to reload, so the preview under it stays stale. The feedback fragment already has a sticky main-thread subscriber, refreshEvent, for RefreshCourseFeedBackEvent. The cleanest fix is to post that event on success, carrying the course id from the COURSEID extra and 0 as the catalog id. The fragment's comment says a 0 catalog id fetches with "0" and leaves the stored ids unchanged. I post it sticky because the preview is stopped while this screen covers it. The fragment should only be registered between onStart and onStop, so a sticky post waits until it is visible again.

Sticky events stay around after delivery. The subscriber therefore has to remove the event it receives. Otherwise every later registration, such as a rotation or coming back to the screen, would refresh again. If COURSEID is missing, the id is 0, which the fragment probably tolerates, but that still needs a look. A test should submit feedback, return to the course, and check that the preview reloads exactly once.